The filing-record list in the personal module still points at an old home for the config request class and at an auth-status helper that the module is moving away from, so these screens are out of step with the rest of the app. The list should keep showing the same reviewing, approved and rejected states and colours as today.

The list adapter imports ConfigRequest from cn.melreza.app.config, while the fragment and activity for the same filing pages already import it from cn.melreza.app.request. The import probably just needs to follow. The adapter also turns item.filStas into an int through AuthSceneUtils.getStatus. The fragment and activity call AuthSceneUtils.parseInt for their own conversions, and those calls are going away there too. I don't rely on whatever extra handling the helper may have had. I parse the string with Integer.parseInt in all three places so they read the status and tab type the same way.

The branching stays as it is. Status 0 shows the reviewing title in the blue colour. Status 1 is approved. Every other value, not only 2, falls through to the rejected branch. Integer.parseInt throws on a null or non-numeric filStas, so what the server actually sends for that field still needs a look before I count on it.

A test should feed "0", "1" and "2" into the item binding and check the title and colour for each. It should also check that a value such as "3" lands in the rejected branch.